SlideSwitch reads its custom XML attributes by hard-coded positions 0 through 4 in the styleable array. If the declared attributes are reordered or a new one is inserted, the switch quietly picks up the wrong background, slide image or dimensions. Attributes should always map to their named meaning.

Right now SlideSwitch's constructor calls getResourceId(0) and getResourceId(1) for the background and slide bitmaps, and getDimension(2), (3) and (4) for switchWidth, switchHeight and slideWidth. Those indexes only hold while the attribute order in the SlideSwitch styleable happens to match. Android assigns styleable indexes from the declared attributes, so adding or reordering one shifts every position without a compile error. EmotionView and ImageTextButton use the same positional pattern, and ImageTextButton even has a comment listing the expected order, which shows how brittle this is.

The fix is to use the generated R.styleable.SlideSwitch_* constants: switch_background, switch_slide, switch_width, switch_height and switch_slide_width. I apply the same change in EmotionView and ImageTextButton and drop the positional comment there. Defaults and the later fallbacks stay as they are, including falling back to the bitmap width when switchWidth is 0. A test should inflate the view from XML with the attributes given in varied order and check each field. It should also check that missing dimensions still fall back to the bitmap size.